Toast calls in CpRecordAdapter, and in several other adapters and activities, pass a bare 0 as the duration argument to FTToast.showToastBottom. A reader cannot tell what 0 means without looking up Android's constants. The duration arguments should say plainly that each message is shown for the short toast duration. User-visible behaviour should not change: the same messages, shown for the same length of time.

In CpRecordAdapter, the success and failure branches of the "set carpool message flag" request and of the "delete carpool record" request pass the literal 0 to FTToast.showToastBottom. So does the onFailure handler that shows "网络连接超时...". The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, since the rest of this work treats them as equal, but nothing at the call site says so. A reader might also mistake it for a delay or a flag.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was. Another option is to add a constant or a default-duration overload on FTToast. That would mean touching the helper and keeping its own copy of a value the platform already names, so the Android constant is the more direct choice. The status checks, the ReflushCpRecordEvent posts and the message strings stay exactly as they are. Only the last argument changes. LENGTH_SHORT is the value 0, so the compiled behaviour should be the same.

The same replacement goes into MySpitAdapter, SpitCommentAdapter, UserOwnerInfoActivity, MyAskWayNearAdapter, CpRouteAdapter and BidDetailListAdapter, each with its own Toast import. I still need to search the project for any remaining showToastBottom calls with a literal 0 or 1. There is little to test beyond compiling. A check could confirm that no literal duration arguments are left and that every toast still appears with the short duration.